The image loading code in the grid adapter, and in the screens and adapters around it, calls the image loader through classes and methods with opaque names such as com.a.a.b.g, d_2, f_2 and single-letter methods like a, c and d. Nobody can tell which option does what. The grid's placeholder icon, the load callbacks and the loader setup are hard to check or change, and the image library cannot be managed as a normal dependency. The wanted outcome is that these screens use the Universal Image Loader's documented, named API, with the same placeholders, caching and load behaviour as now.

Today GridImageAdapter gets the loader singleton through com.a.a.b.g.a() and builds its options with an f_2 builder by calling a(...) and c(...), both with the gallery icon, then d(). Every time an adapter is constructed it initialises the loader with com.a.a.b.h.a(ctx). In getView it passes a "file://" URI and a GridImageLoadListener to a(...). ExitActivity, HomeActivity, BottomItemAdapter and ExitItemAdapter use the same opaque calls, and the listener implements com.a.a.b.a.e through four overloads named a and b. I want each call mapped to the matching named member of com.nostra13.universalimageloader: ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder, displayImage, and ImageLoadingListener.

The risky part is mapping builder slots correctly, because the letters do not mean the same thing in every place. In the grid adapter I read the first slot as the stub image and c as the empty-URI image, so I use showStubImage and showImageForEmptyUri. In the activities b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the config call becomes bitmapConfig with RGB_565. The listener overloads map in order to onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled, and all stay empty. I keep init in the adapter constructor, as the existing comment describes, and do not move it. How repeated init behaves on the named loader still needs a look.

The build must resolve the library, and any other uses of the opaque classes elsewhere in the project probably need the same treatment. A check should confirm that grid cells show the gallery icon while loading or for an empty URI, that file paths still load into full-width cells one third of the display height tall, and that the exit and home grids still show the loading drawable and cache as before.